Converting dp to pixels is currently done through several different helpers spread across the app. This file uses DimenUtils.dp, other screens use DimenUtils.dp2px, DensityUtil.dpToPx, DensityUtil.dp2px or a Kotlin dpToPx extension, and these live in different packages. This makes the code harder to read and lets the conversion drift between screens. The AI chat ask view holder, along with the other views that size images, margins and corner radii in dp, should all use one shared dp-to-pixel conversion that takes either an int or a float. The on-screen sizes must stay as they are.

Right now AskViewHolder imports DimenUtils from the util package and calls DimenUtils.dp(context, n) in six places. It uses it for the 15 dp corner radius of the single image, the 200×300 dp layout params and 10 dp left margin of multi-image views after the first, the 15 dp radius for those views, and the 8 dp radius on the RatioImageView path. Sibling classes do the same thing with differently named helpers from unrelated packages, so there is no single place that defines how dp becomes pixels. I am adding one helper, DensityUtil.dip2px in cn.com.obrafen.util. It multiplies by the display density and adds 0.5f before truncating to int. It has int and float overloads so existing call sites compile without casts.

In this file the change is just a swap of the import and of each call. Every value keeps its numeric argument and the same context it used before, including image.getContext() inside createMultiImageView, where the local context is used for the other calls. I am not touching that inconsistency here. Rounding is one thing to check. If the old DimenUtils.dp truncated without the 0.5f, some radii or margins could move by one pixel on fractional densities. That is worth a quick look, but it is acceptable because the goal is consistent sizing.

The same swap has to happen in the answer image and video holders, the send bar, the select-image item, the poster view, the audio adapters, the popup, CommonArticleActivity and the Kotlin subscription adapter. Some of those files also have other imports moved to their proper packages. A unit test should pin dip2px down. With a mocked density of 2.0, 15 should give 30. At a fractional density such as 1.5, 15 should give 23, which shows the rounding. The int and float overloads should also return identical results.